Across the Roulette and StarLine screens, the field that holds the RoomViewModel is named noteViewModel. The name reads like leftover note-app boilerplate and misleads anyone reading the code, who may think the class deals with notes. The field should be renamed to describe what it holds, and the rename should be consistent across these screens.

In RouttetFragment the field noteViewModel holds the RoomViewModel obtained from ViewModelProvider(this). It is set up during view setup. It is used once, in the profile-details observer, which wraps a non-null, non-empty list in a ProfileDetailListTable and calls InsertProfileDetailList. Nothing about notes is involved, so the name is simply wrong. Several activities and another fragment follow the same pattern: StarLineWinningHistoryActivity, RouletteTransactionHistoryActivity, SpinnerGameActivity, StarLineCategoryActivity and StarLineTransectionHistoryAcitvity. I am renaming the field to roomViewModel everywhere instead of fixing only this file, so the screens stay uniform.

This is purely a rename of a private field. Its declaration, its initialisation and its single use site change together, and behaviour is untouched: the same ViewModel and the same insert call under the same null and size checks. Because the field is private, no other top-level class can reference it. I still need to grep the project for any leftover noteViewModel so nothing is missed. Compiling is the real check here. A test, if any, only needs to confirm that profile details still get inserted when the observer fires with a non-empty list.